The shipping-address serializer in app.checkout.request is written against types and helpers with unclear names (le, me, ne, serialization.internal.j0_2, tc.Intrinsics, app.ui.screens.FlowKt) instead of the kotlinx.serialization and Kotlin runtime APIs it really relies on. This makes it hard to read, hard to maintain and fragile to build. Its encode step also asks whether to write a null field without saying which field it means. The serializer should use the standard library API directly and decide per element whether to write a null value, so the output follows the encoder's settings for each field.

AddressSerializer is a hand-written GeneratedSerializer for eleven optional, nullable fields: region, regionId, regionCode, countryId, street, postCode, city, firstName, lastName, email and telephone. childSerializers wraps each element serializer in FlowKt.nullable. Ten of them are String or Int serializers, and street, at index 4, takes its serializer from ShippingMethodsAddress.childSerializers[4]. typeParametersSerializers returns j0_2.b. The imports come from packages named le, me, ne, serialization.internal and tc. The roles are clear from how they are used (KSerializer, SerialDescriptor, the encoders and decoders, Intrinsics), but the names are not.

The real bug is in serialize. Before writing each element it checks compositeEncoderBeginStructure.A(descriptor) || field != null. What A is bound to is unclear, and it receives only the descriptor, so it gives the same answer for all eleven elements. The comment in serialize says a null property is left out unless the first check holds, and that decoding such output leaves the omitted bits clear. That check has to be made per element. The encoder's question is whether to encode the default for element i of this descriptor. Without the index it cannot answer that properly. So I am calling shouldEncodeElementDefault(descriptor, i) with the same index that the following encodeNullableSerializableElement uses, 0 through 10. A non-null value is still always written, as before.

For the rest, I am pointing the imports at the kotlinx.serialization packages: KSerializer, UnknownFieldException, SerialDescriptor, the CompositeDecoder, CompositeEncoder, Decoder and Encoder types, and the internal GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. Intrinsics comes from kotlin.jvm.internal. nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helper class and only fix the A call. But the helper names say nothing about what they do, and every sibling serializer in this package needs the same rewrite. ShippingAddressSerializer and CheckFastDeliveryRequestAddressSerializer in app.checkout.request and GoogleCustomerSerializer in auth.refreshtoken are moving the same way. Using the library's own entry points in all of them keeps them consistent.

The order of elements has to stay fixed. The index passed to shouldEncodeElementDefault, the index passed to encodeNullableSerializableElement, the position in childSerializers, and the seen bit in deserialize all refer to the same element. street at index 4 is the case that is easy to get wrong, because it is the only element whose serializer comes from ShippingMethodsAddress.childSerializers. The serialize branch and childSerializers must both keep reading index 4. The ShippingMethodsRequest$Address$Companion reference stays as it is. I still need to look over the deserialize body between these sections for leftover short-name calls that the new imports would break.

Other files also need work. Anything else that calls FlowKt.nullable, j0_2.b or the old le/me/ne/tc types has to be migrated, or that code stops compiling once these imports go. Whether the app.ui.screens helpers can be deleted afterwards depends on whether anything else still uses them, which I need to check.

Tests should cover a few things. First, an address with every field null, encoded with a format that does not encode defaults, should produce no keys. The same address with defaults encoding on should produce all eleven keys as null. A partly filled address should write its non-null fields in both modes. A round trip through deserialize should give back an equal address, omitted fields included. Finally, childSerializers should return eleven nullable serializers, and typeParametersSerializers should return an empty array.